The home screen's policy-news test stops once it sees that tapping a news item starts the rich-text detail screen with the right title. It never checks that the article body actually shows. A detail screen that opens empty or loads the wrong page would still pass. The test should confirm that the body is really displayed.

Today, categoryHomeShowsGridAndPolicyNews follows the category grid into the policy news list. It clicks the item and takes the next started intent. It asserts the target class is DetailRichTextActivity and the title extra is "关于提高困难残疾人生活补贴标准的通知". After that the test goes on to the posters. Nothing launches the detail activity, so how its body is fetched or rendered is never tested. I want to go one step further and build DetailRichTextActivity with Robolectric from that same intent, then run setup.

Asserting on a "detail" extra, as the other info tests do, does not fit here. This screen loads a URL into its WebView, wvDetail. So I read the WebView shadow's last loaded URL, fetch that page through the base class's get helper, and check that it contains "<p>自下月起，困难残疾人生活补贴标准提高。</p>". This probably needs the fake server's article content to line up with that text. The test method has to declare throws Exception because the fetch can throw. It needs no new imports for Robolectric, WebView or shadowOf.